The adapter registers a new scroll listener on the RecyclerView each time it is attached and never removes it. Reattaching or swapping adapters piles up duplicate listeners. Old adapters keep reacting to scroll state changes, and they stay reachable from the view. Attaching and detaching should balance cleanly.

Right now `onAttachedToRecyclerView` stores the view in `mRecycleView` and hands `addOnScrollListener` a fresh anonymous `OnScrollListener` on every call. That listener forwards `onScrollStateChanged` to `onScrollStateChange(newState)`. Nothing keeps a reference to it, so nothing can take it off again. Each attach adds one more listener. A detached adapter keeps getting scroll callbacks, and the RecyclerView keeps a reference to it through the inner class.

I'll keep a single listener instance as a final field so the same object is both added and removed. I'll also override `onDetachedFromRecyclerView` to remove it from the `recyclerView` argument. I use the argument rather than `mRecycleView` because the argument is the exact view the listener was added to. If one adapter were attached to several views, a single shared listener still works, since each view adds and removes it on its own. A test should attach, detach and reattach, then check that one scroll state change calls `onScrollStateChange` exactly once, and that after detaching it is not called at all.